When biometric templates are written to a smart card, the check for how many templates fit in the field ignores the leading count byte. If the templates' headers and data fill the field exactly, for example 153 plus 231 bytes in the 384-byte BIOMETRY field, every template is accepted even though the packed result is one byte too long. The writer should keep only the templates that fit once the count byte is included, and a test should cover this boundary.

In SmartCardDataWriter, calcHowManyTemplatesCanSave counts templates in order, charging each one 3 header bytes plus its data, and stops at the first one that would exceed the field. It starts the tally at zero. The packed field, however, begins with a count byte before the first template header. The existing test shows that layout: one count byte, then a 3, 0, 150 header and the template, repeated for each. So when the headers and data alone total exactly the field size, the method approves every template while the real payload is one byte over. The javadoc repeats the same mistake: it says two 404-byte templates use 814 of 820 bytes, but with the count byte they use 815.

The smallest correct fix is to start bytesUsed at 1, so the count byte is charged before any template. The existing "stop at the first template that overflows" rule then works unchanged. I considered subtracting one from fieldMaxSize at the call site, but that scatters the format knowledge, and the method's own comment is where the budget is explained. The javadoc needs updating to 815 bytes with the count byte, both still fitting.

In the test, I move the loop that reads blocks 0 to 2 of sectors 4 to 11 into a helper, because I now read the field twice. The new case writes two templates of 150 and 228 bytes. Their 153 plus 231 bytes exactly fill the 384-byte field, so with the count byte the second must be dropped. The expected field is a count of 1, the first template's header and data, and zeros after that. The zeros also confirm that the earlier two-template contents are fully overwritten.